The broadcast message dialog identifies attachment kinds and server results with bare numbers: 5 for an image, 7 for an audio clip, and 100 for a successful response. Elsewhere in the app these same meanings already have shared names. Because the dialog repeats the raw values, it is hard to read and can quietly drift if the shared definitions change. The dialog should use the app's shared definitions for media types and the success result code wherever it builds attachments, sends them, and checks responses. Its behaviour should stay exactly the same.

Today the dialog writes the literal 5 when it builds a `MaterialMediaModel` from the gallery result and from the camera result. It writes 7 when it wraps a recorded `audioUri`. The upload loop then switches on `mediaType` with branches for 5 and 7 to decide how to resolve a file path before calling `MultipartUtil.prepareFilePart`. Separately, four response handlers compare `rcode!!.toInt()` against 100. One is the send call, which dismisses on success, and three are spinner loaders, which fill `spItemsList` only on success.

The problem is that these numbers carry meaning only by convention. The producer side (where models are built) and the consumer side (the `when` in the upload loop) have to agree on 5 and 7 with nothing tying them together. If one site changes, an attachment would fall through the `when`, and `mediaFile` would not be set for it. The result-code checks have the same issue across the three spinner loaders and the send path.

I want to switch every one of these sites to the project's `Constants` values: `Constants.MaterialMediaType.image`, `Constants.MaterialMediaType.audio` and `Constants.Rcode.OK`. The only alternative the file itself suggests is private constants in this class's companion. That would just relocate the duplication, because other screens presumably use the same codes. I will not add anything to `Constants` for this. I still need to confirm that those entries exist and hold 5, 7 and 100. If any value differed, this would change behaviour rather than only rename things.

There are a couple of type details to check. `mediaType` is compared in a `when`, and `rcode!!.toInt()` is compared with `==`, so the constants need to be `Int`. If they were some other numeric type, the comparison would fail to compile or would never match. Kotlin allows non-const vals as `when` branch conditions, so whether they are declared `const` does not matter for correctness. The image branch's fallback logic stays untouched: it uses the stored path when `mediaUri` is null and otherwise resolves through `RealPathUtil`. The audio branch's equivalent logic also stays as it is. So do the `rcode != null` guards and the toast behaviour after the send call.

I should change every literal in this dialog in one pass rather than only some of them. A half-converted file would leave the producer and consumer sides expressed differently, which is exactly the mismatch I am trying to remove. After editing, I should search the file for any remaining bare 5, 7 or 100 used as a media type or result code. Ideally I would grep the rest of the project too, although those other sites fall outside this change.

A test should pin down that behaviour is unchanged. An image attachment from the gallery or camera must still take the image branch and produce a multipart part. An audio attachment must take the audio branch. A response with rcode 100 must still dismiss the dialog after sending and populate `spItemsList` in each loader. A non-100 code must leave the dialog open with the message shown. A small unit check that the shared constants equal 5, 7 and 100 would also guard against silent drift.